The size threshold check is written against opaque types (i_2, c_2.a_2, ThresholdConfig) with cryptic accessors such as d(), c() and .a. Nobody can tell which side is the width and which is the height. It should use coil's Size, Dimension and Logger types directly, so it reads clearly, matches the ThresholdCheck interface and can be unit-tested.

Today bothExceedSizeLimit takes an i_2 and reads d() and c(). It casts each result to c_2.a_2 and takes .a, and any other kind of value counts as Int.MAX_VALUE. It returns true only when both sides exceed 100. The constructor takes a ThresholdConfig that the body shown never uses. From the comments and the shape of the code, d() is probably the width, c() the height, and c_2.a_2 the pixel dimension. The ThresholdCheck interface now declares the method over coil.size.Size, so this class has to switch to Size.width and Size.height, Dimension.Pixels and px, and take a coil Logger.

I keep the logic exactly as it is and only retype it. The nested ifs stay, the elvis fallback to Int.MAX_VALUE stays, and the strict comparison against 100 stays. The edge cases to pin down are a size of exactly 100 on either side, which must return false, and a Dimension.Undefined side, which must count as unbounded. The test checks Size(101, 101) is true, (100, 500) and (500, 100) are false, and (Undefined, 200) is true while (Undefined, 50) is false.